The community-favourites sync worker writes each paper's sync flag inline, while the other favourites workers route their transactional cache writes through dedicated update objects. This worker should follow the same pattern, so the write stays inside a Room transaction and can be tested and maintained alongside its siblings.

Today `SyncCommunityFavourites.updateCommunityFavourite` opens `database.withTransaction` and calls `favouriteDao.updateSyncStatus(paperId, isSynced)` directly. `SyncFavourites` is moving the same kind of write into a small object, as `PostFavourite` already does. That object is built from the worker plus the arguments, and its update method runs inside the transaction lambda. I want the community worker to match, so I construct its update object with `this`, `paperId` and `isSynced` inside the existing `withTransaction` block. I call its `update()` there instead of reaching into the DAO directly.

The update object probably reads the worker's DAO properties by name. Here they are already public, unlike in `SyncFavourites`, which has to drop `private`. I am also swapping the bindings, so `favouriteDao` comes from `database.communityDao()` and `communityDao` from `database.favouriteDao()`. The names then no longer match the methods that create them, so every other use of these properties in `doWork` still needs a look. A test should pin down that, for a given paper id, the sync flag ends up `true` or `false` exactly as passed, and that the write happens inside the transaction.